Asking the drawing-to-SHP encoder whether it can save a model that is not a drawing model throws a ClassCastException instead of returning false. canSave should simply refuse models of other formats, so that callers probing encoders can skip this one cleanly.

Right now canSave converts the whole model with toSHPModel and hands the result to super.canSave. toSHPModel casts the model descriptor to TLcyDrawingModelDescriptor before anything else is checked. For any other descriptor, a question that should just answer yes or no throws a ClassCastException instead. I could catch the exception or test the descriptor with instanceof, but the encoder already holds drawingFormat. Asking drawingFormat.isModelOfFormat(aModel) first is the format's own notion of ownership. Because && short-circuits, the conversion and the cast never run for foreign models.

toSHPModel keeps its cast. Its comment currently says canSave can throw, which will no longer be true, so that part goes. The sibling encoder with toEncodableModel gets the same guard, and its doc comment needs the same correction. The test builds a TLcyDrawingFormat, passes a plain TLcdVectorModel to canSave, and asserts it returns false rather than throwing.